The product-listing screen and several other screens look up their views through an id class named `R.id_2` rather than the standard `R.id`. Their binding code and activities should resolve layout ids through the normal generated resource class, so that they follow the usual Android convention and stay consistent with how resources are referenced elsewhere. The visible behaviour must stay the same: each field is bound to the same view, and the search and message entries still open their screens.

Right now `TypeProductAct_ViewBinding` binds `topTagLayout`, `rv_product`, `img_gif`, `ll_noNetwork` and `tv_reloading` by looking up ids under `R.id_2`. It also attaches debounced click listeners to `ll_search` and `fl_message`, whose ids come from the same class. It is unclear why the ids sit under `id_2` and not the standard `id` class. The ids need to resolve through `R.id` so that the binding and the layouts agree through the normal resource class.

The binding class cannot change alone, because the ids it looks up have to match the ones the activity compares against. `TypeProductAct` uses these ids in its `@BindView` fields and in `@OnClick`. Its `onClick` picks a screen by checking `view.getId()` against `ll_search` and `fl_message`, and its row helpers call `findViewById` for ids such as `iv_product`, `tv_name` and `iv_img`. All of those must move to `R.id` together with the binding. If any one is left on `R.id_2`, a required view could be reported missing, or a click could match no branch. Other screens have the same split, for example `PerformanceAct_ViewBinding` and `DistributionWithdrawAct_ViewBinding`, so I am renaming consistently across them rather than patching one file.

The change is mechanical. The field names, the error message strings passed to `findRequiredViewAsType`, and the debouncing listener setup all stay as they are. I still need to check that `R.id` actually defines every one of these names and that no remaining reference to `R.id_2` survives anywhere. A test should inflate the screen and assert that each bound field is non-null. It should also check that clicking `ll_search` starts `ProductSearchAct` and clicking `fl_message` starts `MessageAct`.